The shared item-spacing decoration class in the basic module is named with a lowercase "l" instead of a capital "I" (ltemDecoration). That is easy to misread and to mistype. It should be correctly spelled as ItemDecoration, and every screen that uses it should keep compiling and spacing items the same way.

The decoration class in com.elletra.basicmodule.utils.decoration gives every RecyclerView item the same pixel offsets on each side. Its name begins with a lowercase L, so it reads like "ItemDecoration" but autocomplete and search don't treat it that way. Callers include RechargeCenterActivity, which passes dp2px(5f) offsets to it, and HomeItemFragment's recommendRv, which passes a 10dp bottom offset. Both import the misspelled name.

A typealias or a deprecated wrapper would keep the old name alive, and the goal is to drop it. So I'm renaming the class itself and moving its file to match. Then I'll update each import and constructor call. Constructor arguments stay as they are, so layout shouldn't change. I still need a project-wide search for any other ltemDecoration references, including other modules and any XML or reflection use. A clean build of all modules is the real check. A test could construct the class and verify the offsets it applies.